The list adapter's add and replace methods break in ordinary use. Adding a null list can crash. Appending items reports the wrong change, so new rows are misplaced or don't show. Replacing data can leave a null list and doesn't refresh correctly. Both should update the RecyclerView reliably.

`AddData` only bails out when the incoming list is null and the current list is also empty. If the caller passes null while items already exist, it falls through to `addAll(null)`, which throws. Even on the happy path it calls `notifyItemRangeChanged(OldSize - 1, data.size())`. That tells RecyclerView that existing rows changed, starting one position too early, when in fact rows were appended. So I'll return on any null argument and report `notifyItemRangeInserted(OldSize, data.size())`. That places the insert right after the old last index and keeps insert animations working, which a full `notifyDataSetChanged` would throw away.

`SetData` has two problems. It calls `notifyItemRangeChanged()` with no arguments, which matches no RecyclerView overload. It can also assign null when null is passed over a non-empty list, which probably breaks item counting later. Here a wholesale replacement is the honest signal, so I'll use `notifyDataSetChanged`. For a null argument I'll fall back to an empty `Data<D>`, which is presumably the project's list type.

Tests should check three things. Appending 2 items to 3 existing ones fires an insert at position 3 with count 2. `AddData(null)` on a non-empty adapter is a no-op. `SetData(null)` leaves zero items and does not crash.